The alarm scheduling code for habit reminders and the daily widget refresh cannot be read or safely maintained. It calls its libraries (the reactive stream, the logger, the alarm compat helper and the date-time API) through short, unclear names instead of their real ones. It also reads a reminder identifier property that no longer matches the reminder model used elsewhere. This code should say what it does in the libraries' own terms and fit the rest of the data layer, with no change in behaviour: same alarm types, same times, same return values, same error logging.

Right now the scheduler works through names that tell me nothing. cancelRemindersForHabit takes the profiles stream from the DAO and chains `.l(g.b.w.a.b())` and `.j(...)`. The two consumer classes implement an interface called `d_2` with a method `g`. Logging goes through `k.a.a.c` and `k.a.a.e`. The alarm is set with `AlarmManagerCompat.b`, and the epoch time comes from `.C(OffsetDateTime.now().x())`. The widget refresh time is built with `.X(1).i0(0).j0(0).k0(0)`. I can't review any of it without guessing, and the sibling loaders are already being moved to plain RxJava names such as `map`, `subscribeOn(Schedulers.io())` and `Single`. That leaves this file as the odd one out.

The fix is to name things for what they are at each call site. The profile query subscribes on `Schedulers.io()` and is consumed with `subscribe(onNext, onError)`. Both consumers become `io.reactivex.functions.Consumer` with `accept`. Logging goes through Timber. The alarm goes through `AlarmManagerCompat.setExactAndAllowWhileIdle`, and epoch seconds come from `toEpochSecond(OffsetDateTime.now().offset)`. The midnight computation becomes `plusDays(1).withHour(0).withMinute(0).withSecond(0)`. I'm keeping the structure exactly as it is: same early returns, same `* 1000` conversion, same `RTC_WAKEUP` for reminders and plain `RTC` for the widget. I want a reviewer to be able to check it as a naming change and nothing more. I could reshape the flow while I'm here, for example by moving to the `Single` return types the loaders now use. But that would mix a behaviour change into a readability change, so I'm not doing it.

One change is more than a rename. `CancelRemindersConsumer` maps each reminder to `it.reminderId`, and that property no longer fits. The reminder types are being moved into the `business.trackable` package alongside this work, and I'll read the identifier as `it.id`. I still need to check that the `Reminder` type the DAO emits actually exposes `id`, and that it holds the same string the notifications were created with. The class comment says reminders and notifications are keyed by the hashCode of string ids. If the wrong field gets passed, cancellation silently does nothing.

The edge cases should keep their current outcomes. A WEEKLY reminder with null or empty `activeDays` logs an error and returns false without scheduling anything. When no upcoming time is found, `scheduledDateTime` is null, and the method logs the reminder type, the current time and the reminder time, then returns false. The error consumer still logs the throwable with "Could not get reminders after marking habit as done". The epoch conversion still uses the offset at the moment of scheduling, not at the target time. I'm keeping it unchanged and not using this work to settle it.

Other files move along with this one. The detail loader and the list use case switch to `Single`, `map` and `subscribeOn` and to `LocalDate`. MainActivity picks up the renamed habit type and pager adapter. Any other place that reads a reminder's identifier by the old name probably needs the same update, so I'll search for it.

For tests, I want to pin down that `cancelRemindersForHabit` cancels one notification per reminder returned for the phase, keyed by the reminder's id. `scheduleWidgetRefresh` should target tomorrow at 00:00:00 local time, converted to milliseconds. `setReminder` should return false and schedule nothing for a weekly reminder without active days, and return true when a time is found. I also want a check that a failing DAO stream reaches the logging consumer instead of crashing.